Several main-menu button IDs have names that hide what the buttons do. BUTTON_EIGHT, BUTTON_NINE and BUTTON_ELEVEN are plain numbers. BUTTON_RATE actually opens the Play Store, which is not rating. Anyone changing the menu has to read each switch case to learn what a button is for. I want the buttons that have a known purpose to carry names that describe it. What happens on each press, and each button's numeric ID, must stay exactly as they are.

The main menu's switch handles the purposeful buttons as follows:
- BUTTON_RATE calls DragonApp.activityRequestHandler.mOpenPlayStore(), which is probably the "more games" link rather than a rating prompt.
- BUTTON_NINE sets GameLayer.firstRun to true before going where BUTTON_PLAY goes, so it is the tutorial entry.
- BUTTON_ELEVEN activates "ILayer_Options".
- BUTTON_EIGHT only breaks. I believe it is the news button, though nothing in its case confirms that.

I'll rename these four constants and leave FOUR through SEVEN, TEN and TWELVE alone, since nothing tells me what they are for. I'm sticking to a rename rather than an enum or a lookup table. The switch compares plain ints, and these values are probably matched against button indices set up elsewhere in the menu. Changing the type or the numbers risks wiring the wrong handler to a button.

The values 3, 8, 9 and 11 must stay the same, and only the identifiers change. I also need to search the project for any other use of the old names, because Java will not compile a stale reference. This pass also tidies names in other layers, for example the misleading hover constant in the mission-complete popup that is really the Next button's index. A test should press each renamed button and check the result:
- the Play Store opens for MORE_GAMES;
- TUTORIAL sets firstRun and starts play;
- OPTIONS shows the options layer;
- NEWS does nothing.